The list adapter's download watcher currently treats every download that starts as the one the user asked to open. If a list or search fetch starts while an item is downloading, the wrong file can be picked up. Only item downloads should be tracked, so the correct item opens.

Right now `downloadStarts` sets `downloadingFile` to the path of every download that reports `onDownloadStarted`. The poller then uses that name so that a download which ends between two ticks is still opened. `DownloadManager` is a shared instance, so other downloads fire the same callback, probably including list and search data fetches. Any of those can overwrite `downloadingFile` with a path that is not a content item, and the poller may then try to open it or lose track of the real item.

The manager already keeps `getContentIdToPathMap()`, which probably holds exactly the paths of item downloads. I will record a path only when that map's values contain it. This is simpler than guessing from extensions or folders, and it uses the same record the manager keeps. The `containsValue` scan is linear, but the map is probably small.

I still need to check one thing: the path must be in the map before `onDownloadStarted` fires. If it is not, item downloads would be skipped entirely.

A test should check two things. A non-item download starting mid-poll must leave `downloadingFile` alone. An item download that finishes between ticks must still open.